The work-order type screen posts to a server address hard-coded into the activity, and other screens do the same. Some of them point at a different host than the rest. Endpoints should be defined in one place, so that changing servers or environments means editing one spot instead of hunting through activities.

Right now getData in ReadilyTakeTypeActivity builds a map with state set to "0" and passes a literal URL for queryBillType straight to HttpService.postMap. The same pattern is spread across many activities, and the hosts are not consistent: some point at one address and others at a different one. Image prefixes are also concatenated inline. Nothing stops these from drifting apart, and moving to another server means editing every screen. I'll point this call at a named constant in the shared Urls class, API_EMPLOYEE_WORK_ORDER_TYPE, and import it. I'm not building the address at each call site from a per-activity base string, because that would keep the duplication.

The request parameters and the postMap overload with no request code stay exactly as they are. Only the address source moves. I still need to check that the constant resolves to the same queryBillType path on the intended host. A test should confirm that this screen's request goes to that endpoint with state "0" and that the list still parses.